When the task web page asks the voice robot for a daily task and the user says it, the page should refresh its task list once the voice session finishes. It does not when the voice reply's first result has no "object", as with a plain chat answer (domain lbs_chat, intent ask) that still carries a successful daily_task result. The task is reported done server-side, but the page never learns and shows stale progress. A reply with a task result should refresh the task page whether or not its result carries an object.

In the result parser, results[0]'s "object" is read with optJSONObject, stored in dmObject, and then used directly for optString calls such as tips, answer and tts_tips. With no "object" key, optJSONObject returns null and the first optString throws. The surrounding try swallows any exception and ends parsing there, so "task" and "agents" are never read. The task fields keep what reset() left, or the previous parse's values if reset() does not touch them. Probably the page refresh depends on those task fields, so it never fires. The comment above the try even uses this case as its example of early termination.

I plan to keep dmObject exactly as returned, null included, so callers that check it still see that the result had no object. Only after storing it do I swap in an empty JSONObject for the local variable. Every following optString then yields "", the same as for a missing key inside a present object, and parsing goes on to "task" and "agents". Guarding each field read, or wrapping the block in an if, would also work. But it spreads the check across many lines and risks skipping fields that are set later in the same block. The parser's comment needs a new example of early termination: a non-object element of "through_node" still stops the parse.

The test should go end to end from home. It hears "你好" with a semantic form whose results hold only domain and intent, and whose task is daily_task with task_result success. It opens the task page in the web shell and sends the showVoiceRobot bdapi URL with intent=task through the WebView client. It waits for the voice status to reach FINISH. Then it asserts that the last JavaScript evaluated in that WebView is the refreshTask call.